The selector callbacks no longer compile against the current app modules. The currency type is imported under a name the currency package does not define, and two members it refers to do not match what that package and the home actions expose. The callbacks should build again and behave exactly as before.

In SelectorFunction, kind 5 casts its input to Currency2 and formats currency.value with currency.currencyIso. Imported that way, Currency2 does not resolve to the currency class in app.currency, which is named Currency. That class exposes currencyISO, not currencyIso. The `when` over HomeAction also names RetryAction2, while the action class is RetryAction. These are naming mismatches, not logic errors, and the same kind of renaming is happening in the dispatcher code (binding names, account currency access).

I want to keep the local name Currency2 used throughout this file, so I alias the import (Currency as Currency2) rather than renaming every use. Then I correct the property name to currencyISO and the action branch to RetryAction. The branch keeps returning false, as it does now, so nothing else in the file needs changing. Any other HomeAction subclasses or currency members this file uses still need a look. A test should check that kind 5 formats the value with the ISO code, and that RetryAction maps to false.